Linking a Twitch or Steam account from the network web view can fail before anything is saved: the app can crash on the local bookkeeping step and the account info never reaches the user's record. Linking should reliably save the account info, including the default flag, to the database.

For both networks, the save path sets the default flag on `info`, then casts it to `Twitch` or `Steam` and stores it on a local `networkInfo` object. After that it writes `info` directly to users/<uid>/networkInfo/twitchInfo or steamInfo through `mDatabase`. The local step is what can break the flow. Depending on how `networkInfo` is set up, it may be null here, or `info` may not be the concrete subclass the cast expects. Either way an exception would stop the database write. The write itself never reads `networkInfo`, so the step adds nothing to what gets saved.

I'd rather drop those two calls than guard them with a null check or an instanceof test. The database is the source of truth, and keeping a half-used local copy in sync only invites drift. I still need to check whether anything later in the activity reads `networkInfo`'s Twitch or Steam fields, since they would now stay unset. A test should link each network and confirm the stored node holds the info with the right default flag and that the completion listener runs.